When a blacksmith finishes forge goods or works worn gear, the finished items are not counted as his own products. So the usual product handling never takes them to Storage, and the Stock tab's forge orders are never filled. A smith's forge goods and any damageable gear should count as his products, as a cook's bread does.

Today isProfessionProduct in ProfessionSupplyRules only knows three pairs: a cook's bread, an archer's arrows and a miner's torches. It returns false for everything a blacksmith holds. The smith's planner is being rebuilt so that he fetches what a job needs, works it at a Forge station and takes the result to Storage. DepositActivity's transact is also gaining a call to StockReserves.onDelivered to fill Stock orders. Both probably pick products through this predicate, so the smith's output would sit in his inventory unseen.

I add a blacksmith branch that accepts anything StockReserves.isForgeItem recognises, plus any damageable item. That covers both jobs: Stock rows for forge items, and worn gear that has been recycled. I could list each forge item here instead, but that would copy StockReserves' list and drift away from it. The damageable check is broad, and it may also catch the smith's own tools or weapons. That needs a look, so that his kit does not end up in Storage. A test should check that a smith's forge item and a damaged tool count as products, and that a cook holding the same items does not.